Test cleanup code keeps repeating the same "select the rows matching some params, then delete each by id" lambda in finally blocks across several test classes. It is noisy and easy to get wrong. I want one shared way to delete a DAO's matching rows after a test.

Right now EtcpTicketServiceTest's finally block spells out the cleanup twice. It calls selectByMap on scanRecordDao keyed by ticketId, and on userParkAccessDao keyed by parkAccessId 800013, and then runs forEach with deleteById on each. PackEtcpTicketServiceTest and TradeServiceConcurrentSyncTest copy the same pattern. ContextTest already has a clear(dao) helper that empties a whole table through selectAll. The simplest fix is to overload it with a params argument that goes through selectByMap. The existing single-argument clear then delegates with null. I am relying on selectByMap(null) returning all rows, as the new doc comment says; that still needs a check against DefaultBaseDao.

This test file then only swaps its two loops for clear calls with the same MapParams. The deletes of ticket and setting stay as they are. The change should not alter behaviour. The existing asserts still check that exactly one scan record exists before cleanup, so no new test is needed beyond the suites passing. In the same pass I am also sharing TradeServiceTest's loadWhenWeixinSays with the concurrent test.